Status codes and sizes such as 500, 200, 401, 400, 1001 and 1002, the 4096-byte download buffer and the timer divisors are written as bare numbers throughout the networking, repository and utility code. These should be named shared values, so that their meaning is clear and each one is defined in a single place.

In RestRequestHandler, the catch block that swallows exceptions from execute() or from the callbacks reports a literal 500 through callBack.onRequestFail. The same literal shows up as the fallback code in GenericRetrofitCallBack and FilesRepository. 200 is the success check, 401 triggers the soft-logout retry in RepositoryCallBack, and 400, 1001 and 1002 decide when a failed re-login logs the user out. Because each literal is repeated independently, the values can drift apart and a reader has to guess what a number like 1001 means. I'm moving them into Constants, with an ApiStatusCode group for the codes and separate entries for the download buffer size and the timer divisors, then referencing those everywhere the literals appear.

In this file the only edit is swapping the 500 for INTERNAL_SERVER_ERROR and adding the import. The constant has to be an Int equal to 500 so that behaviour stays exactly the same. The same holds for the login codes used in the when branch. A test should check that a thrown exception still produces onRequestFail with code 500.